Code across the app reads the cached logged-in user through two overlapping accessors on the application class, `MyApp.getUser()` and `MyApp.getUser_2()`. Callers should get the user from one shared place, so that user access is consistent and no longer tied to the application class.

In this activity, the reward layout's click handler opens the income page with `MyApp.getUser().income_url`. Elsewhere in the project, the same cached user is read sometimes through `MyApp.getUser()` and sometimes through `MyApp.getUser_2()`. The reason for two variants is unclear. That makes it hard to tell which one callers should rely on, and it couples UI code to the application class. I'm moving every reader to `UserUtil.getUser()`. It's a plain swap, so the activity only needs the `cn.callerio.news.utils.UserUtil` import and the one call changed.

I assume `UserUtil.getUser()` returns the same cached object `MyApp.getUser()` did, non-null, because callers like this one dereference it directly. That needs a check, since `SetPasswordActivity` uses a safe call on it. Writers such as `BindPhoneActivity` and `RewardActionCallback` mutate the returned user and then call `updateUser`. Those paths need to keep working on the same instance. `MyApp.isLogin()` stays where it is. A test should check that tapping the reward layout still opens the user's `income_url`.